A double tap in the page zoom view changes the zoom, but the hook that tells the rest of the app which zoom level it is moving to belongs to the generic zoom base class. The page view should provide this hook itself, so screens using it can follow double-tap zoom changes.

The double-tap handler in PageZoomLayout reads getMinZoom() and getMaxZoom(), fetches a ZoomLayout.ScaleListener through the inherited getScaleListener(), then reads the current getZoom() and works out a target. That ties this page-specific behaviour to a listener type owned by the base class. I will give PageZoomLayout its own nested ScaleListener interface with onScale(float zoom), a public scaleListener field, and a getScaleListener() getter. The handler then resolves the name to the nested type. A setter on the base class would not move ownership, so I won't use one.

If ZoomLayout still declares getScaleListener() returning its own type, the new getter clashes on return type. The base-class version probably has to go, and I need to check that. Anyone who registered through ZoomLayout.ScaleListener must switch to the new field. The field starts out null, so I need to confirm the handler checks for null before calling it. A test should check that a double tap calls onScale with the computed target, and that it does not crash when no listener is set.